Opening a discussion topic screen for a discussion that is not stored on the device shows nothing useful today. The screen should fetch the discussion from the relation server by its group id. It should then show the subject, publisher, view and speak counts, type and end time. If the server does not know the discussion, the screen should toast "讨论组不存在" and close. This matters because users reach discussions from notifications or other devices before the local store has them.

The discussion screen can only work with discussions it already has locally. A discussion created elsewhere, or one reached before sync, has nowhere to come from. The server exposes ms/discussion/getDiscussionInfo under HttpActions.IM_RELATION and takes a discussionId. So I want one lookup that takes a group id and hands back a ClassMessageBean, or null, through the existing ChatUtils.CallBack. I am placing it as a static helper on MainActivity next to the other app-wide wiring, so the discussion screen and any later callers can share it.

I'm building it on AbstractWebLoadManager with startFormLoadGet, as the rest of the app's web loads probably do, rather than hand-rolling an HTTP call. In paserJSON, the data object is converted to a ClassMessageBean with Gson only when result equals "000000" and a data key is present. Otherwise the parse returns null. OnError also reports null. The caller then has one case to handle for a missing or unknown discussion, which is where "讨论组不存在" and finishing the screen belong.

Still to do: the discussion screen must call this when its group id has no local record and fill its views from the bean. ClassMessageBean needs fields whose names match the server JSON. The new ClassMessageBeanDao is already registered in DaoSession, but its table must still be created. Taps on the read count should use the new ClickUtils debounce, which ignores a tap within 500 ms of the previous accepted one. The tests should pin down two cases. Group "d1" must populate subject, publisher label, counts, type and "结束时间：不限时", and a later tap must open DiscussionStatisticsActivity on tabIndex 1. An unknown id must toast and finish the activity.